The theme downloader can leave the target file open when something goes wrong partway through writing. If a read or write throws, the output stream is never closed, so a file handle leaks and the partial file may be left unflushed. It also keeps an unused reference to the Context it was created with. The wanted outcome is that the file is always closed, even on failure, and that the downloader holds no unneeded Context.

Today the download loop in ThemeDownloader opens a FileOutputStream on the target file, either appending or not. It copies the response byte stream into it in 8192-byte chunks, publishes progress whenever the integer percent changes, and stops early if the task is cancelled. It calls out.close() only after the loop ends normally. If in.read or out.write throws, control goes to the enclosing finally, which closes only the response, so the file stream leaks. Wrapping the FileOutputStream in try-with-resources closes it on every path and keeps the copy loop exactly as it is. A manual finally block would do the same job but is more verbose. The response still closes in the existing finally, and the input stream belongs to that response body.

Separately, the con field is assigned in the constructor. It is probably never read in this class, and holding an Activity Context inside an AsyncTask can outlive the Activity. I plan to drop the field but keep the Context parameter, so callers and the dispatcher setup do not change. I still need to check that nothing else in the class, or any subclass, reads con. A test should make a write or read fail partway through and check that the file stream gets closed and the response still closes. It should also check that a normal or cancelled download leaves the file closed with the bytes received so far.